The sheet-cards composable that stacks two cards in a column with 12dp spacing declares its layout-emission locals with unclear, non-public type names and calls a key-hash accessor by a name that does not match the public Composer API. This makes the code hard to read, tied to internal details, and probably fragile against the Compose toolchain. The locals should be typed with the public Compose types, and the public accessor should be used, so the file reads clearly against the documented API. The rendered layout must not change.

The lambda builds a column measure policy from a 12dp spaced arrangement, takes a composite key hash, the current composition-local map, a materialized modifier and a node factory. It then checks for an applier and throws if there is none. The measure policy is held as `androidx.compose.foundation.layout.b0`, the local map as `androidx.compose.runtime.a0`, and the factory as `LayoutNode$a`, which is imported by that odd dollar-qualified name. The hash comes from `getCompositeKeyHashCode()`. None of these are the public names a reader would expect, and which concrete types they mean is unclear.

I plan to type each local by its public interface. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, the map becomes `androidx.compose.runtime.CompositionLocalMap`, and the factory becomes `kotlin.jvm.functions.Function0`. I will also call `getCompoundKeyHash()`. I am widening the declared types instead of hunting for the exact internal classes the values come from. The values are only passed on to the node setters, so the interface type is enough, and it keeps the file off internal names. The `Function0` import replaces the `LayoutNode$a` import. I still need to check that nothing else in the file uses the old import.

The same pattern of measure policy, key hash, local map and factory appears in several other composables. These include box-based ones using `m.d` and column-based ones using `z.a`. Those need the same edits so the codebase stays consistent. The comment about setter order between startReusableNode and endNode still applies, and the order must stay as it is. A test should confirm two things. The two cards still compose in a column 12dp apart. Composing without an applier still fails at the applier check.